Every Robolectric test class repeats its own annotation forcing the plain Android Application class. The test setup should come from one shared place instead, so test classes carry no copies that can drift. New tests then need no boilerplate to run.

Today UserSessionTest, like CryptoHelperTest, ResponseParsersTest, HttpClientTest, ServerApi2TestBase, AppSettingsTest, AppConfigTest and DatabaseHelperTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The override is copied class by class, spelled either as Application.class or as android.app.Application.class. I want it gone from every test so the runner's shared setup decides which application the tests get. In UserSessionTest that means dropping the annotation and its import. The android.app.Application import stays, because restart still takes an Application parameter. It just sits right after the package line now.

The risk is that Robolectric falls back to the application declared in the manifest. That class could do real startup work in onCreate that these tests never ran before. So I still need to check that a project-level Robolectric setting supplies the plain Application, or that the manifest application starts cleanly under the runner. I also need to confirm that RuntimeEnvironment-based lookups of shared preferences and SQLite still behave. The existing tests, run unchanged, should pin that down. UserSession restart against the same prefs, AppSettings persistence, AppConfig's cache and DatabaseHelper's reopen round trip all have to keep passing with no per-class override.